The scroll-paging in the unprocessed HU list fragment calls RecyclerView and LinearLayoutManager members through short, unclear names (l, a2, V1) rather than the public API. These are not the documented methods, so the code is fragile against the library and hard to read. The same pattern appears in other list screens. Paging should keep working exactly as now but go through the standard, readable API calls.

Right now the fragment registers its scroll listener with recyclerView.l(...). Inside onScrolled, it checks scrollLayoutManager.a2() against huList.size() - 1 to decide the last item is showing, and scrollLayoutManager.V1() against 0 for the first item. From how they are used, these are the add-scroll-listener, last-visible-position and first-visible-position calls, but under names that are unclear and that the public RecyclerView API does not promise. So I will switch them to addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. I am not adding a new helper or a base paging class, even though several fragments repeat this logic. Keeping this a like-for-like rename keeps the risk low.

All the logic around the calls stays as it is: the loadingMore guard, the null and empty checks on huList, the direction comparison against AppCommon.downDirection and upDirection, and the loadMoreItem calls with index 0 or huList.size() - 1. HuScanningFragment, EwayBillRefreshFragment and PendingItemDetailsFragment have the same scroll pattern and need the same fix. A test should check that reaching the last visible item loads in the expected direction, that reaching index 0 loads downward, and that no load starts while loadingMore is true.